Saving a birthday for a second person silently replaces the first person's reminder, so only the most recent entry ever gets an alarm, and a second reminder notification overwrites the first. Every saved person should keep their own reminder until their entry is deleted.

After a save and half a second of main-looper idling, the existing test takes the scheduled alarm with getNextScheduledAlarm, which pops it, and only checks that its FULL_NAME extra is "Ann". It never saves a second entry, so it cannot catch the collision. The cause is probably that every reminder is built as a PendingIntent with the same request code and an intent that differs only in extras. Extras do not make PendingIntents distinct, so the new alarm takes the old one's place. The receiver probably also posts every notification under one fixed id, so the second one replaces the first.

I want a per-person key instead of a global one. The same key must be reproducible when an entry is deleted, so that deleting cancels only that person's alarm and not everyone's. Notifications need distinct ids for the same reason. In the test I'll switch to peekNextScheduledAlarm so Ann's alarm stays queued. Then I'll save Bob as a fresh entry, idle again, and assert that two scheduled alarms exist.